In the everyday work detail screen, the field holding the machine id read from the "machineid" intent extra is named just `id`, which says nothing about what it holds. Give it a descriptive name so readers don't confuse it with other ids. Behaviour must not change.

Right now `init()` reads `getIntent().getIntExtra("machineid", 0)` into a private int field called `id`. The activity also holds a presenter and an adapter, and a bare `id` is easy to mistake for a bill id, a record id or a view id. The value really is a machine id, so `machineId` is the honest name. It matches how the add-oil screen already names the same concept. I am keeping the int type, the "machineid" key and the default of 0 as they are, so behaviour stays the same. The change is a rename only.

Every other use of the field in this class still needs a look and has to move to the new name. That is probably where it is handed to the presenter or used in requests. The compiler will catch any use I miss, because the old name will no longer exist. No new test is needed beyond making sure the screen still loads work detail for the machine it was opened with.